In the grid view activity, the local variable that holds the ClipInfo object is named strCaptor. That name says nothing about what the variable is and makes the setup code harder to read. The variable should get a name that matches its type and purpose, so readers see at once that it is a ClipInfo. Behaviour, the field values and the output order must stay exactly as they are.

Right now the activity calls prepareGridView, then builds a ClipInfo and stores it in a local named strCaptor. It then assigns eight string fields: clipName, clipKey, clipStartTime, clipVolume, clipLabel, clipSpeed, clipSource and clipEndTime. The name strCaptor is unclear and does not match the ClipInfo type, so anyone reading the code has to check the declaration to learn what it is. I want the name to be clipInfo, which follows the type name and the usual Java camel-case style.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the string values stay exactly the same. The constructor runs at the same point as before, and the comment says it prints 29 lines to standard output before the field assignments. That output is unchanged because only the local's name changes. The later comment says something is shown last, after ClipInfo construction finishes without throwing, and that ordering also stays as it is. Any further uses of strCaptor later in the method need a look. If there are any, they must move to the new name along with the declaration and the assignments, or the code will not compile.

A larger refactor, such as a constructor that takes the field values, is possible, but it would touch ClipInfo itself and is beyond what is asked. No test needs to change. A compile plus a check that the standard-output sequence is identical is enough.